This activity no longer compiles because the FinishActivityEvent class it imports is no longer under the sfcore bus event package. It now belongs to the zeus module's bus event package. The activity needs to pick up the event from its new home so the build works again and finish-activity signalling keeps working.

Right now this file imports FinishActivityEvent from com.oblalin.aurora.sfcore.bus.event. The class is now published as com.oblalin.aurora.zeus.bus.event.FinishActivityEvent, so the old import probably no longer resolves. The smallest fix is to repoint that one import. Everything that uses the event in this file, most likely alongside FinishActivityBus, can stay as it is, as long as the class kept its name and shape. I still need to confirm that the constructors or fields this activity relies on are the same in the zeus version.

FinishActivityBus still comes from com.oblalin.aurora.sfcore.bus.eventbus, and I'm leaving that alone. I do need to check that the bus now posts and expects the zeus event type. If it still carried an sfcore type, the subscriptions here would compile against one class while events arrive as the other, and they would never fire. A re-export or alias in sfcore would also be possible, but that would just keep the old package alive. Pointing directly at zeus is cleaner.

A test should post a FinishActivityEvent through FinishActivityBus and check that this activity finishes.